The chat screens send their POST requests to a fixed address written directly into the activities. Because of that, the chat service cannot be pointed at another server without a code change. The chat endpoint should be configurable like the base URL, falling back to the base URL when nothing is set.

Separately, the books grid in the chat screen never shows its items.

In ChatActivity.request(), the HPGsonRequest for Books posts to a hard-coded literal address. ChatListActivity does the same for its MapEntry request. UrlConstant already reads URL_BASE from the reader.url.base system property and falls back to a loopback default. The chat calls ignore that and keep their own literal. I'll add a chat-specific constant that reads reader.url.chat and falls back to URL_BASE, then use it in both activities.

I considered using URL_BASE directly, since the code points that way. But the comment describes the chat service as a separate reading-club service (funid 78), which could live elsewhere, so a separate override is worth having. Any other place that still posts to the old literal probably needs a look too.

While in that file, I'll fix the grid. After the anonymous booksAdapter is built it is never attached to gvBooks, so the grid stays empty. I'll call gvBooks.setAdapter(booksAdapter).

Tests should check that URL_CHAT equals URL_BASE when the chat property is unset and takes the property value when it is set.